When a filter matches a row other than the first, the item list keeps jumping back to that match every time a row is drawn. The user cannot scroll away from it. The list should bring the match into view once and then let the user scroll freely.

In getView of ItemListBaseAdapter, the ListView parent has setSelection(m_nFilterPos) called on it whenever m_nFilterPos is non-zero. Nothing ever clears that field afterwards. Scrolling binds more rows, and each bind snaps the list back to the match, so the list is stuck there. The fix is to treat the position as a one-shot request: call setSelection once, then reset m_nFilterPos to 0 so later binds leave the scroll alone. Zero already means "no filter", so reusing it as "already handled" needs no new field. A match at index 0 still never scrolls, which the comment already admits.

Whatever sets m_nFilterPos when a new filter is applied probably still works unchanged, but I need to check it sets the field before the next bind. A test should confirm the selection is applied on the first bind after filtering and not on later binds.